Our Robolectric screen tests each carry their own copy of "keep running the main looper until some condition holds": one suite has a runUntil, another a waitFor, others an idleUntil or an idle. Each has its own step size, sleep, deadline and way of failing, and one suite even borrows its helper from another test's companion object. I want all of them to wait on the app in one shared way, through the launch driver the tests already use, so timing behaves the same everywhere and a fix to the waiting logic lands once.

Right now the live shopping test has a private runUntil(seconds = 10, condition). It loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts with "the screen did not get there". Other suites repeat the same idea with different numbers. PreviewScreensTest.waitFor steps 50 ms and throws AssertionError("timed out"). SignInScreensTest.idleUntil mirrors runUntil. ProductPageJobsTest.idle sleeps 50 ms, idles 200 ms and never asserts at all. ClientProfileScreenTest imports waitFor from PreviewScreensTest's companion, so one test class depends on another.

The cause is plain duplication. The launch tests already drive the app through a LaunchDriver, and that driver knows how to pump the app. So the waiting belongs on the driver as runUntil. It should return whether the condition came true, take an optional number of seconds, and name its lambda condition. Each call site then wraps it in assertTrue. This is better than promoting one of the existing helpers, such as the companion waitFor, into a shared utility. That would keep the cross-test import, leave the timing policy outside the object that owns the app's threads, and a throwing helper could not serve ProductPageJobsTest, which wants to wait without failing. A Boolean result lets each caller choose. Most assert. SignInScreensTest keeps its message by wrapping driver.runUntil(condition = done) in assertTrue with that message. ProductPageJobsTest's idle just calls it and ignores the result, which matches how it behaves today.

In this file the local `val driver = LaunchDriver()` in the deep-link test goes away, along with the LaunchDriver import. The signed-out test also stops building a fresh LaunchDriver. Both then use a `driver` that the tests reach through BackendJobs. I still need to check that BackendJobs, or whatever it extends, really exposes one driver per test. It must be set up fresh for each test so launches from different tests do not share state. The Looper import stays because the dialog test still calls shadowOf(Looper.getMainLooper()).idle() directly. Duration stays imported too, and I should check whether tapCheckout or anything else still needs it.

The timeouts are the delicate part. The storefront-token test waits through 12 attempts at 401 with 500 ms growing by 1.2, so it keeps an explicit 40 via driver.runUntil(40). The signed-out login test used 20 seconds and SignInScreensTest's setup used idleUntil(20). Both now drop the explicit value and rely on the driver's default. I need to confirm that default is long enough for those flows, or pass 20 again. Failure reporting also shifts. The generic "the screen did not get there" and "timed out" messages become bare assertTrue failures, except in SignInScreensTest, which keeps its own. One more detail: the old PreviewScreensTest loop checked the condition before any idling and threw as soon as the deadline passed. The driver's loop should evaluate the condition at least once more after the deadline, so a late success still counts.

Beyond this file, PreviewScreensTest loses its companion waitFor and its Looper and Duration imports. ClientProfileScreenTest drops its import of that waitFor. SignInScreensTest and ProductPageJobsTest switch their helpers over to the driver. Further suites probably follow the same pattern.

The tests themselves are the check. Each existing assertion should still pass with the shared wait: the reserved list shows two items with the right total, checkout opens CartActivity with the locale-suffixed URL, the "None of the products is reserved any more" dialog finishes the activity and sends two remove-cart events, the token refresh arrives within 40 seconds, and a signed-out link opens the login page with source "live_video". If any of these becomes flaky, the driver's default timeout or step size is the first thing to examine.